Two problems with ads need fixing. An app variant whose package ends in "2", such as lib.wordbit2, looks up its open-ad settings under the wrong remote-config key, so it never gets the shared open-ad configuration. Also, when the activity is recreated while an ad dialog is showing, the dialog comes back broken instead of going away. Afterwards the banner should be visible again.

In BaseActivity2 the open-ad key comes from the last package segment. The code calls last.replace("2","") but throws away the result, so "lib.wordbit2" builds "wordbit2_open_ad" instead of "wordbit_open_ad". The fix is to keep the replaced value. The existing comment gives "com.example.app" as its only example, so it needs to mention dropping the 2. To test this I can set BaseApplication2's private app field by reflection to a provider whose context reports the package "lib.wordbit2". Then I assert that a launched activity has alwaysOpen set. That only works if the test setup configures "wordbit_open_ad", which I probably need to confirm.

The second problem is recreation. AdDialog takes the activity in its constructor, so the fragment manager probably cannot rebuild it the default way. Even when it can, the dialog has lost its ad and listener. I'd rather have a FragmentFactory build a stub AdDialog that dismisses itself when savedInstanceState is present than try to restore the ad. Its countdown timer should also be cancelled on dismiss. The test shows an interstitial, recreates the activity, and asserts that no dialog is showing and the banner was made visible exactly once.